The social-network sign-in interactor exposes its full and short network lists only through getter-style functions. The login screen reads them as plain Kotlin properties instead. Both lists should be properties while keeping exactly today's contents, order and freshness on every read.

Right now `getAuthNetworks()` and `getAuthNetworkShortList()` each build a list with `listOfNotNull`. Google always comes first. VK is included when `isRussian()` holds or the VK app is installed, and further conditions follow that the build filter can trim. The short list's return type is only inferred. I'm turning both into `val`s with explicit `List<String>` types, backed by a custom `get()`. I'm not using an initializer, because that would evaluate once at injection. Installed apps or locale can change while the interactor lives, so every read must recompute, just as the functions do today.

The `SocialNetworkInteractor` interface has to declare the matching `val`s. Any other Kotlin callers of the old functions need a look. Java callers probably keep working, since the getter compiles to the same `get…` names. A test should pin down the ordering guarantees: Google first, no repeats, and the short list a subset of the full one. It should also check that changing a stubbed `isInstalled` between two reads changes the result.